Image-loading helpers in common.android.utils.ui are reached through an ImageExtensions holder object, so call sites read as static utility calls. Callers should instead call them on the image view itself, such as view.loadCircularImage(url, facePosition), for more idiomatic and readable Kotlin across the app.

In TransactionPresenter, when a transaction has expertListData, the code calls ImageExtensions.loadCircularImage and passes viewHolder.image, the expert's photo and facePosition as three separate arguments. The helpers are moving to top-level extension functions in common.android.utils.ui. The import therefore changes to loadCircularImage, and the call becomes viewHolder.image.loadCircularImage(photo, facePosition). The arguments keep their order, so the circular load and face positioning should behave the same. The else branch for product placeholders stays as it is.

This is a project-wide rename, not a fix in one place. Every caller of loadImage, loadImagePicasso, loadCircularImage and setCircularImage needs the same treatment, including the Qmail, magazine and user header code. Where a call used an untyped findViewById, the view type must now be given explicitly so the receiver resolves. After that, no references to ImageExtensions should remain. A compile check is the main guard here, plus a quick look that expert avatars still render circular.